The class for the in-memory image header (id, width, height, stride, format, flags) is called GlyphData, which implies font glyphs rather than images. Call sites such as the image and graphics-context wrappers, decoders and engine read confusingly. The type should carry a name that matches what it represents.

Today GlyphData extends HintChecker and wraps an image header at an address. It holds the id at 0, width at 4, height at 6, stride at 8, format at 10 and flags at 11. The wrappers store it in a field already named sMicroUIImage, and createSMicroUIImage and getSMicroUIImage return it. The engine methods take it as tempImage, src or viewport. The field, method and doc names all say "SMicroUIImage", so the type name is the odd one out. I want to rename the class to SMicroUIImage. I prefer that to renaming the field and methods toward "glyph", because everything around the type already uses the image name.

The rename is purely mechanical. I need to update imports, field types, return types, parameters and static calls like getWidth and getImageId. In the graphics-context wrapper, only the import and the createSMicroUIImage override's return type change. The override still returns GraphicsEngine.getSMicroUIGraphicsContext(imageData). That compiles only if SMicroUIGraphicsContext is a subtype of the renamed class, which is probably true but still needs a check. Other users of the old name, including ImageRegistry and the GraphicsEngine signatures, also need to be found and updated. Behaviour should not change, so the useful test is simply that the existing image tests still build and pass.